Chart image maps do not fill in their link templates correctly. Asking for a map without a URL fails instead of returning areas without links. {xLabel} inserts the raw axis label rather than the text drawn on the axis. {dataSetName} on a trend line's own hot spot comes out wrong. Image-map links should carry exactly the text the chart shows.

In Layer's image-map code, the URL-format variable is tested with s.equals("{none}"), and a comment says s must be non-null there. Calling getHTMLImageMap(null, null, null) should give plain areas, but that call probably throws on the null. Adding a null check keeps "{none}" working and lets a null URL mean "no href". For {xLabel} and {x2Label}, the token uses Axis.getLabel, which returns the stored label string, possibly with a '-' or '~' tick prefix or a "^" placeholder, and not the formatted text. I plan an Axis helper that strips those prefixes, expands "^" to the label format, formats through axisStyle, and returns "" where no label is drawn. In TrendLayer, {dataSetName} with dsIndex < 0 should resolve to the first data set's name.

The test uses a linear x scale 0–10 with step 5 and the format "{value|1} km". It then checks five things: three areas and no href for a null URL; x=0 gives "0.0%20km"; x=7 gives an empty label; the trend area carries n=Trend; and the trend layer's own map gives dataSetName=Trend. PolarChart must also skip layers whose map is null.